The notebook top bar's trailing content (the sync dialog trigger and the toggle) takes its composer as the opaque type `J.p_2`. The other composable bodies are moving to the runtime's real composer. This one should do the same, so that every piece of UI receives and drives one consistent composer type.

Right now `TopBarContent.invoke` receives three parameters. It casts the first to `q.V_2` as the TopAppBar receiver and the second to `J.p_2` as the composer, then reads `$changed` from the third. The name `J.p_2` is unclear. Other bodies in the app are switching to `androidx.compose.runtime.ComposerImpl`: DocumentContent, ButtonLambda, TitleContent, ContentHost.Host, and the `composer` accessor in the Kotlin screen file. After that switch, whatever the host hands in is a `ComposerImpl`. A cast to `J.p_2` here would then probably fail at runtime, or at least keep this body on a different composer from its callers.

The fix is narrow. I import `ComposerImpl` and cast `p2` to it. I leave the `q.V_2` receiver and the `$changed` handling alone, because nothing about the receiver type is changing. Next I need to check that every method this body calls on the composer exists on `ComposerImpl` with the same signature. A test should render the notebook top bar and confirm that the sync trigger and the toggle both appear without a ClassCastException.